The app-list adapters still depend on the app module's own flow layout widget for keyword chips, and on older ViewUtils helper names for tag styling. The shared base common library now provides the flow layout that these screens should use, and the ViewUtils tag helper has a new name. The classify-list adapter needs to move over along with the home, common and new-home adapters. The reason is a single flow widget and one set of styling helper names across the app. Keyword and tag rendering should look and behave the same as it does now.

In the classify-list adapter, AppClassifyListAdapter, the flow_keyword view is fetched as the app-local FlowLayout from com.torvenix.pellanix.widget. It is then passed to bindKeywords, which makes it visible, clears its children and adds one chip per keyword. Clearing first keeps recycled rows from collecting old chips. Tags on the status branch are styled through ViewUtils.bindTagView, and the non-status branch styles them inline with the "#F67B29" fallback. The sibling adapters are moving to com.pellanix.basecommonlib.widget.FlowLineLayout and to ViewUtils.styleTagView, so this file has to follow or it will stop compiling.

The change is mostly a type swap. I import FlowLineLayout in place of FlowLayout, change the local variable in the bind method and the bindKeywords parameter, and call ViewUtils.styleTagView with the same arguments (type, the tag entity, the TextView). I am not adding an adapter or a wrapper that keeps the old widget alive. The other adapters use the library class directly, and keeping two flow widgets would defeat the point. I am assuming FlowLineLayout accepts the same calls used here: setVisibility, removeAllViews and adding children. I also assume styleTagView takes the same parameter shapes as bindTagView did. Both assumptions need a check against the library.

Elsewhere, the layout XML that declares flow_keyword probably has to name FlowLineLayout, or getView will return the wrong type and throw a ClassCastException at bind time. That needs a look. A test should bind a row with keywords, then rebind it with a different list and with an empty list. The checks are that the chip count matches each time, that the first chip has no left gap, and that the row hides when it has no keywords. It should also check that tag colours still fall back to "#F67B29" when the colour is empty.